This SMS-verification activity, used for the small-amount exemption identity check, no longer compiles. The shared classes it depends on have moved to new packages or been renamed: the utilities, the API response model, the map helper, the number keyboard's key type and the countdown on the SMS layout. Its networking code also uses unclear single-letter call and callback types, which makes it hard to read. I want it to build again against the current shared code and the standard Retrofit call and callback API. The user-visible behaviour must not change: sending and verifying codes, the countdown, the toasts and the keyboard input.

Today the activity sends and verifies SMS codes through callback and call types with unclear names: `d_2`, `b_2` and `a0` from package `j`. The callback's success method is `a`, and it checks `response.a()` and reads the body from the field `response.b`. The failure method is `b`. Service instances come from `getApiClient().b(WalletService.class)`, and requests are started with `.K(callback)`. The optional request map for sending a code comes from a helper called `d.c.a.a.a.C(1, "account_no", bankCardId)`. Reading this code means guessing what each letter stands for.

The build now fails for two reasons. First, `CommonUtils` and `ApiResponse` live in new packages, and the map helper is now reachable as `MapBuilder`. Second, the keyboard key type is now `NumberKeyBoard.KeyEntity` with a `label` field in place of `Key.text`, and the SMS layout's countdown stop method has been renamed. The sibling activities get the same treatment. These include the identity-verification screen, the pay-password confirmation screen and the add-bank-card screen, which all move to `retrofit2.Call`, `Callback` and `Response`. This class has to follow so that everything sits on one networking vocabulary.

I map each piece one to one rather than restructure anything:
- `d_2` becomes `Callback<ApiResponse>`, with `onResponse` and `onFailure` in place of `a` and `b`.
- `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- `.b(Service.class)` becomes `create(...)`, and `.K` becomes `enqueue`.
- The map helper becomes `MapBuilder.mapOf` with the same arguments.

The leading `1` in `mapOf(1, "account_no", bankCardId)` is unclear to me; it is probably a count or capacity. I still need to confirm that this overload exists and returns a `HashMap`, because the other screen calls `mapOf` with only key-value pairs. I am not tempted to wrap the callbacks in a shared helper or fold the two request methods together. The point is to get a faithful build, and any reshaping would make behavioural drift harder to spot.

The edge cases to carry over unchanged are these:
- When `bankCardId` is empty, the send request is still signed with a null map.
- The card id is still sent under `account_no` for sending, and under a different key for verifying.
- On a successful HTTP response, the countdown still starts at 60000 ms before the body is examined.
- Both the error branch and `onFailure` still stop the countdown, dismiss the progress dialog and show "验证码发送失败".
- `finish()` still stops the countdown on every close.

`body()` may be null on a successful response, and the code dereferences it right away, as it did before. Correcting the timing of the countdown or the null body would be separate work. I keep this change to the migration so that its effect stays clear.

On the keyboard side, the `onKeyClick` listener now takes `NumberKeyBoard.KeyEntity`, and the default branch inserts `keyAction.label` at the cursor. I still need to check that the special keys handled in the other switch cases keep their identifiers under the new type. Wherever the old countdown stop call appears, it becomes `cancelCountDown()`.

A test should first confirm that the class compiles. It should then pin down the following with a mocked `WalletService`:
- The verify request carries `sms_send_no`, `verify_code` and `mobile` in the signed map.
- The send request carries `account_no` only when a card id is present.
- A failed response and a thrown error each stop the countdown and show the failure toast.
- Typing a digit key inserts its label at the selection start.